When XExcelLoader loads a range of sheets into one XDataSet, each sheet starts again at dataset row 0. Every sheet overwrites the rows written by the one before it, so only the last sheet's data is left. Loading several sheets should instead append them, with each sheet's rows following the previous sheet's rows in the dataset.

In loadExcelToXDataSet, the inner row loop declares dataSetRowIndex = 0 next to rowNum. The counter therefore resets for every sheet in the loadStartSheetIndex..loadEndSheetIndex range. A comment even states this. The existing test, loaderRestartsEachSheetAtRowZero, pins that behaviour down: loading sheets 2 through 3 yields only the "3a…3d" rows. I want the counter declared once, before the sheet loop, so it carries across sheets. The inner loop then just iterates rowNum from loadStartRowIndex to lastRowNum. Resetting per sheet and adding an offset would do the same thing, but hoisting the variable is simpler. The clamp on the sheet index and the per-sheet loadStartRowIndex stay as they are.

The test gets renamed to describe stacking and now makes a single call spanning sheets 1 to 3. It compares against a MIDDLE_SHEETS constant that I need to add to the Workbooks test helper. That constant must list the rows from those sheets in sheet order, concatenated. It has to be built from what fiveSheets() actually writes, so I need to check that helper. The test should show that no rows are dropped or overwritten at sheet boundaries.